Value classes such as CardName route their null checks and field equality through an opaque helper, `reflect.n_2`, whose methods `g` and `b` say nothing about what they do. This makes the constructor checks and equals logic hard to read and review. They should use the standard Kotlin runtime null-check and equality calls, and behaviour should stay the same.

CardName's constructor calls n_2.g on cardId and value before assigning the fields. Its equals compares cardId and then value with n_2.b. From these call sites, g looks like a non-null parameter check that takes the parameter name, and b looks like a null-tolerant equality test. The names are unclear, though, so every reader has to go and confirm that. The same helper appears in HistoryCard, LatestData, SharedPrefsCardNameStore and the card info classes, so I am replacing it across all of them at once rather than in this file alone. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly and already ship with the Kotlin runtime.

I'm not writing plain Objects.equals and explicit throws by hand. That would change the exception type and message that callers may rely on. I should still confirm that n_2.g matches checkNotNullParameter in the exception type and message it produces. A test should pin down that a null cardId or value throws and names the parameter. It should also check that equals still holds when both fields match and fails when either one differs. Other files that import reflect.n_2 need the same replacement.